ReaderScreenTest and SyncPageTest each carry their own copy of the same helper. It walks the activity's view tree, finds the Compose root and flattens its semantics tree. The shared test host already does nearly the same thing with Screen.nodes, but only across every window, so it can't be pointed at one activity. I'd like one shared way to read the semantics nodes of a given window, so these tests stop duplicating that walking code.

Today the private nodes(activity) in ReaderScreenTest walks the decorView breadth-first using a generateSequence over levels of ViewGroup children. It takes the first ViewRootForTest it finds and recursively flattens its unmergedRootSemanticsNode. SyncPageTest has the identical block. Screen.nodes() in com.renvono.host already does the flattening, using its recursive views(v) walk, but it hardcodes views() over every window. That is why the tests couldn't reuse it for a single activity.

Rather than add a second helper next to it, I'll give Screen.nodes a roots parameter that defaults to roots(). Existing callers that want every window keep the old meaning without changes. A test can then pass listOf(activity.window.decorView) and get that window's nodes. Inside, the function becomes roots.flatMap { views(it) }, filtered to ViewRootForTest, and each root is walked. Each test's nodes(activity) then shrinks to a one-line delegation, and the View, ViewGroup, ViewRootForTest and SemanticsNode imports drop out in favour of importing Screen.

There is one behavioural difference. The old local helper took only the first ViewRootForTest under the decorView, while the shared one collects all of them. With a single setContent per activity that should be the same tree. If a decorView ever held two Compose roots, the text lists would merge, which is harmless for the "in" checks. I still need to confirm that the no-argument default really gives the same result as the old views() call. The existing assertions, such as "2 / 3" and "Show Android status bar", should keep passing unchanged and pin this down.